In the frame-picker grid, a press that starts in the gap between cells and then slides onto a cell still counts as choosing a frame, and the picker closes. Only a press that actually lands on a cell should pick one; a missed press should do nothing.

When BitmapCarouselView gets ACTION_DOWN (case 0), it sets pressedIndex only if one of the hitRects contains the touch point. If no cell is hit, pressedIndex keeps whatever it held before, probably its initial value or the last press. The move handler (case 2) then checks that stale cell's rect, so the gesture behaves as if it began on a real cell. The release handling likely acts on that same state, which is how a missed press ends up selecting a frame.

I'll reset pressedIndex to -1 at the start of every down, so a miss is explicit. The move handler indexes hitRects with pressedIndex, so it also needs a guard: when the index is negative, clear the highlight and skip the lookup. Without that guard it would crash. I'd rather fix the state at its source than patch it on release, because the fix on down covers every later branch. The release branch still needs a look to confirm that it ignores -1. For the test, I'll open a fresh BitmapActivity from the settings intent, drag from between the cells onto the first one, and assert that the activity is not finishing.